The rank category navigation fragment still calls explicit setter methods on the tab indicator and line indicator, while those classes now expose these values as Kotlin properties. This fragment should use the property form so it compiles against the reworked indicator APIs and reads like idiomatic Kotlin.

Today BookRankCategoryNavFragment wires the toolbar tab into the pager by calling setTabIndicator(binding.tab) after inflating StoreLayoutToolBarBinding. When it builds the gradient drawable for the indicator, it calls indicator.setFixWidth(24.dp). The base fragment, AsyncListViewPagerFragment, and the indicator class are probably being converted so that tabIndicator and fixWidth are mutable Kotlin properties. If those setters turn into plain var properties with no explicit set methods, these two call sites stop compiling. I assign tabIndicator = binding.tab and indicator.fixWidth = 24.dp instead. The behaviour stays the same: the tab is still set before onMagicIndicatorCreated runs, and the width is still 24.dp.

I don't add shim setter methods back to the base types. Keeping just one way to set each value is cleaner. Other subclasses and callers of setTabIndicator or setFixWidth probably need the same edit, so I should search the project for them. No new test is needed beyond a build and a quick look that the rank tabs and the indicator width still render as before.